The image source class used for drawer items refers to its icon type and icon drawable through cryptic names (r5.a_2, q5.a_2) and single-letter methods (a, h, C, v). Nobody can tell what these calls do, and the doc comment points to a method "c" that readers cannot find. I want the class to use the icon library's real, readable API, with exactly the same behaviour: the same precedence, color handling, size and padding. Then the drawing logic can be reviewed and maintained with confidence.

Today the class keeps an optional style source of type r5.a_2. When it renders into an ImageView, it tries the icon resource before the style source, which it wraps in q5.a_2 and calls a() on. createDrawable puts the style source first, then getIconRes(), then getUri(). In that path it builds the drawable with .h(color).C(24).v(emptyRes) and skips the later color filter, because the color is already applied. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to guess that h is color, C is a dp size and v is padding.

I want to swap in the iconics types: IIcon for the field and the local copy, and IconicsDrawable for the builder. In the render path a() becomes actionBar(). In createDrawable the chain becomes color(color).sizeDp(24).paddingDp(emptyRes). The arguments and their order stay exactly as they are, so the output does not change. This keeps the work a renaming and not a redesign. I leave the emptyRes argument exactly as it is. Its name does not match its use as padding, and that needs its own look. I also fix the doc comment so it names the method it compares against, probably applyTo, and the inline comment so it says color(color) instead of h(color).

This goes along with similar clean-ups elsewhere, such as the Glide store and the Markwon plugins. Anyone who sets the style source will now have to pass an IIcon, so I still need to check those callers. A test should pin three things down. createDrawable with a style source returns an icon drawable and applies no extra tint. It falls back to the icon resource, then the URI, when there is no style source. The ImageView path still puts the resource ahead of the style source.